Several drawing routines in the Screen class render incorrectly. Non-square entity sprites come out skewed or garbled. When drawRect and fillRect are called with fixed set, they ignore the position passed in, so every such rectangle ends up at the same place no matter where the caller asked for it. drawRect never draws its top edge on row 0 or its left edge on column 0. The routine that plots 2×2 white pixels can write to an invalid pixel index, or to the wrong row, when its position falls off the left or top of the screen. All of these should draw exactly where asked and never write outside the screen.

In the entity render loop, the colour is read from the sprite's pixels array at xx + yy * h. A sprite's pixel array is laid out row by row, so the row stride has to be the width w. Using h only works when the sprite is square. Any wider or taller sprite reads from the wrong rows, or past the end of its array. In drawRect and fillRect, the fixed branch assigns XPosition = -xOffset, which throws away the caller's coordinate. What is clearly meant is to move a world position into screen space by subtracting the offset, so it becomes XPosition -= xOffset, and the same for y. I also want to check the other callers of fixed to see what they expect. Right now they can only have got a rectangle pinned at the negated offset.

drawRect also guards its edges with yPosition > 0 and XPosition > 0. That drops a legitimate edge sitting on row 0 or column 0, even though the loops already treat 0 as in range. Changing these to >= 0 matches the bounds checks around them. The 2×2 plotting routine clips against its own box and against the upper screen limits, but never against zero. If x or y is negative, xa or ya can be negative. A negative ya gives a negative index and an out-of-bounds write. A negative xa with a positive ya wraps onto the previous row. Adding xa >= 0 and ya >= 0 closes both cases. I prefer this to clamping the box, because it leaves the clipping logic local.

Tests should cover a non-square sprite rendering pixel-for-pixel, such as a 16×8 sprite with a distinct row pattern. They should check that a fixed rectangle lands at its position minus the offset, that a rectangle at (0,0) draws its top row and left column, and that plotting with a partly negative origin neither throws nor touches pixels on the row above.